In circuit mode the delete tool does not remove what the user clicks. A click on empty canvas can delete whichever element was last under the cursor, and Ctrl+Z should then restore it. Deleting should only ever hit the element actually under the click.

Right now, on a mouse event, the frame hands input to `CircuitManager.poll` whenever circuits are active and the active tool is not 40 or 2. If `poll` reports that it handled the input, that branch runs and, on a click or hold with a selected element, syncs the property table. Tool 0 is probably the delete tool. If so, the circuit's own mouse handling is likely consuming delete clicks before the frame's delete handling runs. Separately, `deleteElmAt` ignores its point and removes `cirSim.mouseElm`, the last hovered element. That is how a click on empty space ends up deleting a resistor.

I plan to add `activeTool != 0` to that guard so delete clicks bypass `poll`, the same way tools 40 and 2 already do. Rather than patching hover state, I will also have `deleteElmAt` look up the element with `getElmAtPoint(point)`. It still calls `recordHistory` before removing, so undo keeps working.

A test should hover the resistor with no tool selected, then switch to delete. It should check that a click on empty canvas leaves all four elements, and that a click on the resistor removes it. Finally, Ctrl+Z should bring `R_1` back.